User-action tracking is recorded through two differently named logging calls, one style on the login and main screens and another on the call screen, dial pad and contact and dial lists. This inconsistency is confusing and invites mistakes. Every screen should record user actions through one clearly named entry point, with unchanged codes and arguments.

Today LoginActivity records the get-code click (0100010002), the login click (0100020003) and the login result (0201000001) through ActionLogger.logAction. The result argument there is "0" when validateCodeResp.result is 0 and "1" otherwise. MainActivity also uses logAction, while CallActivity, DialPadPopup, ContactFragment and DialFragment use ActionLogger.log. Both probably persist the same kind of record, a context, an action code and two extra strings. Since the two names share one signature, I am moving every caller to a single saveUserAction method. That name says the call stores a user action, unlike a generic "log" that reads like debug output. I am not keeping one of the old names, because "log" clashes with the diagnostic Logger2.log. That clash is also why DialFragment's footer-refresh trace moves to Logger2.debug.

Every code string and argument, including phone numbers and the result flag, stays exactly the same. Only the method name changes, so the collected data does not shift. Other callers may remain in files I have not checked yet, so I still need to search for any leftover logAction or log calls on ActionLogger before removing those names. A test should check that each action still records its original code and arguments, including "0"/"1" for the login result.